The sender's dialogs (connector, info, form, password) run on their own local dialog base class, separate from the shared dialog classes the rest of the app uses. They should move onto the shared confirmation dialog, so the sender flow looks and behaves like the other screens. Sending a quote to the Ecolix connector must still show its title and "sending" message.

Today the navigator opens the connector step with `ConnectorDialog.newInstance(key, controller.toJson())`. The dialog builds its own AlertDialog and reads the title and message straight from resources inside `onCreateDialog`. Once `ConnectorDialog` extends the shared `ConfirmationDialog`, that override goes away. The shared dialog probably builds itself from arguments under `TITLE_KEY` and `MESSAGE_KEY`. So `newInstance` now takes the title and message as strings, and the caller has to resolve them. Here that means `activity.getString(R.string.quote_ecolix)` and `activity.getString(R.string.sender_connector_sending)`, which in turn means importing this app's `R` in the navigator.

I resolve the strings in the navigator, where an activity is already at hand, rather than keeping resource lookups inside the dialog. That matches how the other sender dialogs pass plain strings. The old dialog added a cancel button explicitly. I still need to check that the shared dialog keeps a cancel button by default: `InfoDialog` turns it off with `CANCEL_BUTTON_KEY`, which suggests the default is on, but I should confirm it. A test should open the connector step and check that the dialog shows the same title and message as before, carries the key, and still starts the send.